The result dialog that the money-movement screens (bank and MFS add money, beneficiaries, currency exchange, fund transfer, mobile banking, utility bills, withdrawals, cards) show after a request is driven through methods whose names say little about what they do. The same step goes by several names across the app, and some call sites use single letters. Toasts also pass a bare `0` for their duration. Every screen should fill and wire this dialog the same readable way, and toasts should state their duration by name, with no change in what users see.

Today the dispatch runnable's success branches all follow one sequence. They dismiss the loading dialog, call `show()` on the response dialog, call `setMessage("Success", argument)`, then call `setupButtons()`. This holds for cases 0, 1, 2, 4, 5, 12, 13, 14 and 15. Other places drive the same dialog differently. The card and Airtel error paths in the action handler call `setErrorStyle()` after `setMessage("Error", …)`. The dispatcher's JSON error paths call `b("Error", …)` and then `a()`. So one dialog is reached through several spellings, and a reader can't tell that `a()`, `setupButtons()` and `setErrorStyle()` all sit in the same place in the sequence.

What I want is one vocabulary across every caller. I'll use `showMessage(title, text)` for filling in the title and body, and `bindCloseListener()` for the step that comes after it. That second name describes what I expect the step to do, which is hook up the control that closes the dialog. I still need to open the dialog class and confirm that the method behind `setupButtons`, `setErrorStyle` and `a` really does only that. If the error variant also applies a distinct style, folding it into the same name would hide a difference, and I would have to keep that behaviour somewhere. The rename of the dialog class itself happens alongside this work. Every caller has to move in the same step or the build breaks, so I'll search the whole project for the old names rather than rely on the files I already know about.

I'm choosing a rename over alternatives the code hints at. One would be a single helper on each activity that does dismiss, show, message and bind in one call. That would change structure in a dozen activities at once, and it would mix a readability change with a behavioural one. Keeping the four calls in the same order means the visible result can't change. The loading dialog is still dismissed before the response dialog appears, and the message is still set after `show()`.

The toast changes are the same kind of cleanup. Cases 8 and 11 here pass `0` as the duration, and the pattern setup and group chat code does the same. I'll replace each with `Toast.LENGTH_SHORT`. Its value is 0, so the display length is unchanged. The inline comment in case 8 that explains what `0` means then becomes redundant, and I'll drop it. While I'm in the dispatcher I'll also replace the list adapters' `d()` with `notifyDataSetChanged()`, which is probably what that single-letter method does. I should check that before relying on it.

For edge cases, the success argument is still cast to `String` exactly as before, so a null or non-string argument behaves as it does now. The JSON error paths still pass `e.getMessage()`, which can be null. The dialog's message setter should already cope with that, and I'm not changing it. Case 2 still reaches the activity through `BeneficiaryResponseListener.activity`, and the typeface, executor and YouTube cases stay as they are.

The project has to compile with no remaining references to `setMessage`, `setupButtons`, `setErrorStyle`, or the one-letter `b` and `a` on the response dialog. Beyond that, a test should pin down that a success dispatch for one of these cases leaves the loading dialog dismissed. The response dialog should be showing with the title "Success" and the argument as its text, and its close control should dismiss it. An error path should show "Error" with the exception message. A toast from the group or pattern screens should use the short duration.